The app cannot register its device push token with the backend, so users get no notifications for the topics they follow. We need push registration that avoids sending the same token and topic set again and again. Repeated identical registrations waste network calls and server load.

The Dagger CacheModule currently binds only the non-Realm caches: login history and contracts. Push registration is a new feature in the data layer. It needs a network store and a system token store, bound in ServicesModule, plus a repository bound in RepositoryModule. It also needs a small local record of the last registration, so that the same token and topics are not sent again within an interval. I am binding that debounce interface to its SharedPreferences-backed implementation here, next to the other non-entity caches, and updating the module's doc comment to match. It is not a Realm entity store, so EntityStore-style modules are the wrong home for it.

A test should pin down the debounce rules. Topic order must not count as a change. A different token or a different topic set must trigger registration at once. An identical registration must be suppressed until the interval has passed, using an injected clock.